The EU country list used by the dialog activity leaves out Estonia and Finland, so users in those two countries do not get the EU-specific handling that other member states get. Both countries should be recognized as EU members alongside the rest.

EU_COUNTRY_CODES in CommonDialogActivity holds lowercase two-letter codes for EU members, then "gb" and "us" on a separate line. Checking the first line against the member states, Estonia ("ee") and Finland ("fi") are missing. Any lookup against this array will probably treat users from those countries as non-EU. The simplest fix is to put the two codes into the existing literal, keeping the roughly alphabetical-by-English-name order by placing them between "dk" and "fr". A separate list, or special cases at the call sites, would only spread the membership logic around.

I am not touching "gb" and "us". Their presence means the array is used for more than strict EU membership, and that needs a look at the callers before anyone changes it. The codes must stay lowercase to match the other entries. A test should check that "ee" and "fi" are now in the array and that the existing codes are still there.